The big-gift panel's image loading uses Glide calls that don't match Glide's public API. That makes the code hard to read, and it won't line up with the rest of the app. The sender and receiver avatars should still load as cropped circles with resource disk caching. The gift image should still load as a bitmap into its callback target. Calls should use Glide's documented, readable names so the panel builds and behaves like the other loaders.

Right now BigGiftPanel loads the two castle avatars, fromAppface into castlePhoto1 and toAppface into castlePhoto2. Each goes through a RequestOptions with placeholder 0, a transform built from com.bumptech.glide.load.q.d.k_2, and DiskCacheStrategy.d. The gift bitmap path calls .b() on the request manager and passes high priority. It then loads into an anonymous com.bumptech.glide.request.k.g_2<Bitmap> that overrides onLoadFailed. These names are unclear and don't read as Glide's public API. The same forms also turn up in GlideImageLoader and in several adapters and banner views, and those are being converted alongside this one. The conversion maps k_2 to CircleCrop, DiskCacheStrategy.d to RESOURCE, DiskCacheStrategy.b to NONE, .b() to asBitmap(), and g_2 to SimpleTarget.

I'm using the fully qualified names the file already uses rather than adding imports, so the edit stays local to each call. Behaviour should stay the same: circle-cropped avatars cached as transformed resources, and a bitmap delivered to the target with onLoadFailed still calling super. I still need to check the SimpleTarget body. Its other overrides, probably onResourceReady, must match SimpleTarget's signatures, likely taking a Transition parameter. I'd verify that with a compile. A quick UI check should also confirm the avatars render circular and the gift animation still gets its bitmap.